Many view fields in ProfileInfoFragment carry a bare @BindView annotation with no view id, so the binding library cannot tell which layout views they belong to. The build fails or the fields stay unbound. Each field should bind to its matching view in the layout.

In ProfileInfoFragment, the three RecyclerViews (subListRV1, subListRV2, subListRV3) and the three TextViews (subListTitle1, subListTitle2, subListTitle3) are all marked with a plain @BindView. The binding library needs an id in that annotation to look up the view. Without one, the annotation does not compile, because `@BindView` has no default id, so no binder is generated and the adapters cannot be attached. The same bare annotation appears across many other fragments, adapters and activities, and they need the same fix.

I am giving each field its id explicitly, following the layout's naming: sub_list, sub_list2 and sub_list3 for the lists, and sub_list_title, sub_list_title2 and sub_list_title3 for the titles. I still need to check that these ids exist in the fragment's layout and that each one sits on the right view type, so that a RecyclerView is not bound to a TextView id. A test should inflate the fragment and assert that all six fields are non-null after binding.